In a GRS80 latitude/longitude job, the distance, slope and azimuth calculations come out wrong because the TM projection's northing and easting are swapped. This needs fixing, and a test should show that measurements in a lat/long job are correct on the projection.

In SetCalculation, the branches that project latitude/longitude points with WGS84LLHToTM put tx into Point2d.x and ty into Point2d.y. The results come out transposed, probably because tx holds the northing and ty the easting. Two points on the same meridian then look as if they were laid east-west, so the azimuth is wrong. I swap the assignments in both coordinate branches. The fallback branch, which copies map x/y as they are, stays the same.

To test this I need a job in the second coordinate system. The test helper's newJob only takes a name and leaves the coordinate system alone, and a new job starts in the open job's system. So I add an overload that opens the coordinate-system dialog, presses its first button and picks a given radio button. The old signature calls it with R.id.radio_first, so the existing TM tests stay on GRS80 TM. The new test keys in two points 0.009° apart on the 127° meridian and pins the distance to 998.884 m, the azimuth to 0 and the slope. It also checks that the stored geometry keeps degrees.